The parking space reservation screen never shows the space's actual picture. The image downloads successfully, yet the placeholder stays in view. Users should see the real photo of the space they are booking once it loads. The placeholder should appear only when loading fails.

In downImage, the listener passed to the image loader's displayImage handles onLoadingComplete by calling setImageResource with R.drawable.pic_park_reservations. It ignores the loadedImage bitmap it is handed. The comment says this openly: every outcome, including success, ends on the placeholder. So whatever the loader fetched for littleImageUrl2 gets overwritten right away. The fix is to put loadedImage on mlittleImage with setImageBitmap in onLoadingComplete. The failed and cancelled callbacks should keep falling back to pic_park_reservations, and the comment should be narrowed to say that. I could instead drop the listener and let the display options handle the bitmap. But keeping the explicit callbacks leaves the fallback behaviour as it is and is the smaller step.

A test should open the reservation screen for a space whose stub record has an imgUrl. It should then wait until imageView1 holds a drawable with the loaded picture's width. That width differs from the placeholder's, so the check proves the real image won. The existing booking test can share the setup that opens the activity.